The account() helper in AccountProfileTest calls the suspending ClientApi.getUserInfo from Java by hand: it drives runBlocking itself and unwraps a possible kotlin.Result through reflection. This is hard to read and fragile. The test should fetch the signed-in user's account through the project's shared helper for calling suspend functions from Java tests.

Right now account() calls BuildersKt.runBlocking with EmptyCoroutineContext, passes a lambda that forwards the continuation to new ClientApi().getUserInfo, and then checks whether the answer is a kotlin.Result. If it is, it calls "unbox-impl" by reflection, and finally it casts to UnifiedUserDetail. That unwrap trick depends on how Kotlin represents results at runtime, and it is probably copied in other tests too. The testing package (already imported for StartedApp) has, or needs, a Calls helper. Its value(...) takes the same continuation-forwarding lambda and returns the typed result, so this test can simply do Calls.value(c -> new ClientApi().getUserInfo(c)).

I keep the try/catch that wraps failures in IllegalStateException, because Calls.value may still throw checked exceptions. Calls.value itself still needs a look: it must unwrap Result values the same way, and it must rethrow a failed Result instead of returning it. A test should pin down that account() still returns the stored UnifiedUserDetail after sign-in, and that an error raised by getUserInfo comes out as an exception, not a cast failure.